The binding classes for the finished-versus dialog and the search-movie screen carry a stray "2" suffix: FragmentDialogFinishedVersusBinding2 and ActivitySearchMovieBinding2. Every other binding in the package follows its layout name without a suffix. These two should do the same, so callers and the binder mapper refer to them consistently.

FinishedVersusDialogFragment imports FragmentDialogFinishedVersusBinding2 and declares its lateinit `binding` with that type. The class itself, its constructors, and its static `inflate` and `bind` overloads all use the suffixed name. It is unclear why the suffix exists. Sibling bindings such as FragmentDialogBottomBinding are named plainly after their layout, so I am dropping the "2" rather than adding an alias or keeping both names. I treat ActivitySearchMovieBinding2 the same way.

The rename touches every reference. That means both binding classes and their generic `DataBindingUtil.<…>inflate` calls and casts, plus the imports and the two `new` calls in AppDataBinderMapper's layout-tag switch. It also covers SearchMovieActivity's field and import, and this fragment's import and field. Anything else in the project that still names the old types, or that calls `inflate` or `bind` on them, probably needs a look. A build that compiles both screens and inflates each layout through the mapper would confirm that the right class comes back.